A coal generator placed in the world does nothing while the server runs: its coal is never lit unless something calls its tick logic by hand, and other machines such as the item controller seem to behave the same way. Placed machines should run on ordinary server ticks by themselves, so they work in real play and not only in tests.

As far as I can tell, the generator's burn logic advances only when a caller invokes it directly. The item controller route test shows the same thing: every loop iteration calls controller.serverTick before level.tick. Nothing seems to hook these block entities into the level's own ticking, so an ordinary server tick never reaches them. The cause is probably that the blocks register no ticker. I want the blocks to hand the level a ticker for their block entities so the game drives them. Keeping the manual calls would leave real worlds broken. Once the level does the ticking, the manual serverTick call in the controller test has to go, because leaving it would run the controller twice per loop.

The new test should start the launcher, place a generator with a copper wire above it, and put two coal in its fuel slot. The wire is there probably because the generator needs something connected before it burns. Then it advances the server by CoalGeneratorBlockEntity.CYCLE ticks through launcher.tick only and checks two things: exactly one coal is consumed, and fuelTicks is positive. It removes both blocks in a finally block so other tests sharing the level stay clean.